The main screen starts the cleaner service and reacts to its results using hand-typed action strings. They can drift from what the service expects, and one already has: the combined clean-and-kill request is sent with a misspelled action, so the service never recognises it and the button does not do what it says. I want every action the screen sends or matches on to be the same value the service itself defines, so the combined request works and a typo like this cannot slip in again.

Right now `goCache` and `goRam` build an intent for `CleanerService` with the literal actions "net.nortenex.cleaner.CLEAN_AND_EXIT" and "net.nortenex.cleaner.KILL_AND_EXIT". The clean-and-kill path sends "net.nortenex.cleaner.CEAN_AND_KILL", which is missing an L. The comment above it admits the receiver matches only the two exact strings, so this request falls into the default branch. The result receiver further down does the same thing in reverse: it reads the "action" extra and switches on the same two literals to decide whether to show the RAM or cache outcome. Nothing ties these strings to the service, which is how the typo got in.

I'll point all of them at the action constants on `CleanerService` instead of copying the text. Fixing only the typo in place would leave five loose copies that can drift again. Routing everything through the service's own constants lets the compiler catch a mistyped name. The switch cases need those constants to be compile-time constants, meaning static final Strings with literal values. Otherwise the case labels won't compile. I still need to confirm that, and that the clean-and-kill constant exists and is spelled correctly.

The comment about the default branch describes the old typo and will be stale once the correct action goes out. I need to check how the service handles clean-and-kill and what it sends back in the "action" extra. If it echoes that action, the receiver has no case for it and would show nothing, so the comment and possibly a new case need a look. A test should start the service with each of the three actions and check that each one reaches its intended branch. It should also check that the broadcast action matches a receiver case.